The test where a student posts pictures with a chosen visibility and then sees the post in the feed does not hold up reliably next to the other job tests. The activities it opens (the submit screen, main screen, feed) may outlive it, and the release tap can come before the screen has settled after the pictures are picked. I want it to clean up after itself and to press release only once the picked pictures are in place, so it gives the same result every run.

Today DynamicSubmitJobTest extends JobTestBase. Inside picturesWithAVisibilityArePostedAndShowInTheFeed it picks a.jpg and b.jpg with pick(submit, ...) and then calls performClick on tv_action_release straight away. Anything that pick posts to the main looper, probably the work that fills the picture list, may still be queued at that moment. Release can then see an incomplete selection, so the wait for the submit to finish with the "动态发布成功" toast becomes timing-dependent. The activities the test starts are also probably never torn down, so state can leak into later tests. The test already borrows indexOf and openFeed from FeedJobTest in the circleoffriends package, so it makes sense to take the same teardown the feed tests use.

I switch the base class to ClosingJobTestBase from vip.uptime.c.app.modules.circleoffriends. I expect it to close what the test opened without adding a per-test @After, unlike EnrollJobTest, which keeps its own controller and tears it down in an @After. Before the release click I idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). This settles the picks in a fixed order, where a polling wait would need a condition I don't have. The waitFor afterwards stays as it is, because the upload and posting still happen asynchronously. assertTrue is no longer used, so its import goes. The test should still confirm that the post carries the chosen visibility and both pictures and shows in the feed. It should also pass when run after other job tests in the same JVM.